Instrumenting rt.jar through apladmin is unreliable in three ways. On non-Windows systems the command always points at a quoted "bin/java.exe", which does not exist there. The tool can hang when apladmin writes much output, and can stop reading its output early. A failed file copy either ends the whole JVM (missing file) or is silently ignored (other I/O errors). If copying the unified jar fails after the original rt.jar has been moved aside, the JDK is left without a usable rt.jar. Copy failures should reach the caller, and the original rt.jar should be put back.

Right now copyfile handles FileNotFoundException by printing a message and calling System.exit(0), so the process exits with a success status and callers never get control back. Other IOExceptions are printed and swallowed, so a partial or failed copy looks like success. In the apladmin routine the command is always built with a quoted getJAVA_HOME() + "bin/java.exe". It calls ls_proc.waitFor() before touching stderr or stdout. Then it reads both streams in one loop that takes a line from each in turn and stops when either ends.

The hang comes from that order. Waiting before reading means a child that fills its pipe buffer blocks forever, and this thread blocks with it. Even after reading starts, the alternating loop quits as soon as one stream ends, leaving the other unread. I will read each stream to the end on its own daemon thread and then wait for the process on the current thread. I could merge the streams with ProcessBuilder.redirectErrorStream, but that means changing how the process is started and where isrError and isrOutput come from. Two small drain threads fit the existing readers. Making them daemons means a stuck reader cannot keep the JVM alive.

For the command I will use isWin() to pick between the quoted java.exe form and an unquoted bin/java form. Both go through the existing '/' to File.separatorChar replacement. For copyfile, both catch blocks will rethrow as RuntimeException, keeping the message and the printed output. That is a behaviour change for every caller of copyfile, so each call site still needs a look to decide whether it should catch the exception. At the rt.jar site, origRT has already been renamed to origRTBackup when the copy runs. If the copy fails, I will delete whatever partial origRT exists, rename the backup back, and rethrow. I will not check the results of delete or renameTo on this path, so a failure to restore is not reported.

Tests should check three things. A failing copy after the rename leaves the original rt.jar in place and no backup behind. A missing source raises an exception instead of ending the JVM. A child process that writes a lot to both streams finishes without hanging. The generated command on a non-Windows setting should end in bin/java with no quotes.